The toggle switch misbehaves in two ways. When it is created from code with only a Context, drawing probably fails because nothing sets up its paint. Separately, when it is turned on, the "animating" state is cleared immediately, before the thumb finishes sliding. This lets a second toggle start a new slide over the first, and the thumb can jump or drift. The switch should draw correctly however it is constructed and report animating until the slide actually ends.

In the on branch, the toggle method copies thumbLeftRect into thumbRect and starts a background thread. That thread increments thumbRect.left and thumbRect.right once per step, for as many steps as the gap between thumbRightRect.left and thumbLeftRect.left, and calls postInvalidate each time. The method sets animating = false unconditionally at its end, so the flag drops as soon as the thread starts. A second toggle can therefore run while the slide is still going. If it switches off, thumbRect is reassigned to thumbLeftRect, and the still-running thread then moves the field, which means it shifts the resting left rect itself. My fix has the thread hold its own local rect and move only that. The flag is cleared at the real end of each path: after the loop in the thread, and right after invalidate in the off branch. Because the thread writes the flag and the UI thread reads it, I'm making it volatile. Keeping a private rect is simpler than locking around thumbRect, since only the thread moves that rect.

The single-argument constructor only sets density, so paint stays null there. I'm creating the paint with anti-aliasing and borderWidth as the stroke width, which is probably what the AttributeSet path does; I still need to check that. A test should construct the view with just a Context and draw it. It should also check that animating stays true until the slide completes, and that thumbLeftRect is unchanged after an off toggle lands mid-slide.